The accessor on the app object that returns the logged-in user is named getUser_2, which is unclear and gives no hint of what it returns. Callers should use a name that says it returns the current user, so the settings and sync code reads plainly.

Every screen that reads a user property goes through SyncAppBase.getInstance(...).getUser_2(). The month calendar list in this file does so twice: once for "show_photos_in_calendar_summary", which picks between photo count and total calorie in MonthListAdapter, and once for "calendar_sort_ascending", which is passed to SQLTagSummary.getAllSummaries. The "_2" suffix is unclear, and nothing in the name says this is the logged-in user. So I am renaming the accessor to getCurrentUser instead of adding a second accessor beside it, which would leave two names for one thing.

The rename is mechanical. Defaults and logic stay the same: both property reads still fall back to false. Every other caller has to move in the same change, or the build breaks. That includes the activities, FoodPhoto, the splash and overlay code, and the sync and similarity tests. Callers that check for null, such as SplashActivity and AddOverlayActivity, keep doing so. The existing tests, such as SyncTest's day-start assertion, still cover behaviour once they call the new name.